The Spotify paging wrapper and many model classes take their JSON field-name annotation from unclear local aliases like c0b or unnamed.SerializedName, not from Gson's own annotation. Mapping should rely on the real Gson annotation, so field names reliably match the API's JSON keys.

Right now SpotifyPagingResponse tags each field with @c0b, imported from unnamed.c0b, holding the JSON keys "href", "items", "limit", "next", "offset", "previous" and "total". The key strings are correct, but the annotation type is unclear. It probably only behaves like Gson's SerializedName if something else keeps it wired up. The same problem is spread across the models. Some import unnamed.SerializedName, and some alias fl.c_2 as SerializedName. I want every model to use com.google.gson.annotations.SerializedName directly.

I could keep the alias imports or add a type alias. That would leave the indirection in place, so I replace the import and annotation name outright. The key strings stay exactly as they are, so the wire format doesn't change. Once nothing references the old annotation types, they still need a look for removal. A test should deserialize a sample Spotify page and check that every field, including a null next or previous, gets filled.